Sending a friend request from the search options popup does not reach the intended user. The popup never learns which user it was opened for, so the friendapply post carries no real target uid. The request should go to the user the popup was opened for.

Right now SearchOptPopWindow declares a uid field but never assigns it. The constructor only takes the Activity, sets typeId to 1, and stores the context. So when addFriends posts the note to the friendapply module along with the form hash and gid 1, the uid it sends is just the field's default, not the person being added. The fix is to have the caller supply the target user. I will add a uid parameter to the constructor and store it in the field right after the call to super. Setting it after construction through a setter would allow the popup to be shown with no uid at all.

Every call site that constructs the popup has to be updated to pass the right uid, and I still need to find them. A test should confirm that the uid given to the constructor is the one that appears in the addFriends request, and that typeId still starts at 1.